The update check misbehaves in two ways. When the version URL is https with no explicit port, it still connects on port 80. It also offers an "update" whenever the remote version code merely differs from the installed one, including when the installed build is newer. Users should only be prompted when the server really has a newer version.

When fetching the remote version, the code parses strUrl into a Uri and falls back to port 80 whenever getPort() returns -1. It then passes the scheme, host, that port and the date-stamped path to NetUtils.getString. For an https URL without a port, the scheme is https but the port is 80, so the request probably fails or reaches the wrong listener. The update decision has its own problem: it returns true when remote is not -1 and local != remote. A development or beta build with a higher version code than the server's would therefore be told to "update" to an older release.

The default port should follow the scheme: 443 for https, matched case-insensitively, and 80 otherwise. An explicit port is still used as given. For the decision, I keep the -1 guard for a failed remote lookup and change the inequality to remote > local. Equal versions and newer local builds then yield no prompt. Tests should cover an https URL without a port resolving to 443, an explicit port being left alone, and remote values below, equal to and above the local version code.